The cell-info data source exposes its provider as `cellInfoRepository`, but the thing behind it is a telephony-backed `CellInfoProvider`, not a repository. That misleads anyone reading the cell triggers. It should carry a name that says what it is, in line with the naming cleanups going on across the trigger code.

`CellInfoDataSource` takes a `CellInfoProvider` and keeps it as the public property `cellInfoRepository`. It reads `subscriptionInfo` from it before registering its listener under `listenerLock`. `CellTrigger.matches` reaches into the same property for every radio type. It calls `getAllCellInfo()`, checks the SDK through `deviceSdk`, and for NR reads `nrArfcnRange`. Calling the property a repository doesn't fit the object, so I'm renaming it to `telephony`. That also lines up with the other readability renames in the trigger classes, such as dropping the `m` prefixes in `AudioStateRepository` and the vague `triggerTypeValue`.

The property is a public constructor `val`, so the rename touches every caller. `CellTrigger` needs its locals and the "null repository" comment updated too. Other code that builds `CellInfoDataSource` with a named argument or reads the property probably exists and still needs a look. Behaviour must not change. The existing cell-trigger tests should still pass: no match when telephony is null or the cell list is empty, the per-type SDK checks, and the inclusive NR-ARFCN bounds.